In the user profile screen, the values read from saved settings sit in locals named username, username1 through username5, even though they hold the contact, key, email, status and OTP. Readers can't tell which field is which. They should be named for what they hold, with behaviour unchanged.

When the settings contain "name", UserProfile reads six string preferences ("name", "contact", "key", "email", "status", "otp"), each defaulting to "not found". It then puts each one into its matching TextView, from showName through showOTP. The only problem is the naming. Every local is a numbered variant of username, so checking that showEmail gets the email means counting suffixes. I'll rename each local after its preference key: name, contact, key, email, status, otp. That keeps the link between key, variable and view obvious. I'm not reworking it into a loop or a map, because this is meant to be a pure rename.

The keys, defaults, the contains("name") check and the else branch stay as they are, so nothing observable changes. The adapters get the same cleanup, so mesgess, demo, mydbobject1 and the like become names such as group, post, joining, leftOn and storedGroup. I also need to update the comment that mentions mydbobject1. A test should pin down that each view still shows its own preference value, or "not found" when that value is missing.